The armor item classes all name their shared armor material `enuma`. That name says nothing about what the variable holds. Anyone reading the town guard armor class, or the northern plate, industrial soldier, vigilant and titan classes beside it, has to trace the `EnumHelper.addArmorMaterial` call to learn that this is the single material every piece is built from. The local variable should have a clear, descriptive name, and the name should be the same across the armor sets. Item names, registry names, stats and textures must stay exactly as they are.

In the town guard armor class, the registration method builds one `ItemArmor.ArmorMaterial` named "TOWNGUARDARMOR". It uses texture prefix "tagmod:townguardarmorewhite_", factor 30, slot values {2, 5, 6, 2}, enchantability 9, an empty sound resource location and toughness 0.5F. It stores this in a local called `enuma`. Four supplier lambdas then build the helmet, body, legs and boots as anonymous `ItemArmor` subclasses, and each one captures that local. The name `enuma` is unclear and hides the comment's point that all four pieces share one material. The same name appears in the northern plate, industrial soldier, vigilant and titan classes, so I'm renaming it to `armorMaterial` in all of them together. That keeps them consistent, and the rest of the armor classes probably need the same treatment.

This is a pure rename of a local variable. The material is never reassigned, so it stays effectively final, and the lambdas can still capture it after the rename. The name passed to `EnumHelper.addArmorMaterial`, the texture string, the durability factor, the armor array, enchantability, sound and toughness all stay as they are. So do the slot, render index 0, unlocalized and registry names, and the creative tab for each piece. The anonymous subclasses keep their initializer blocks. In the industrial soldier class, a comment mentions the variable by name, so I'll update that comment. Otherwise it would point at a name that no longer exists. The town guard comments describe the material without naming the local, so they can stay as written.

There is no behavior to test beyond compiling. A sanity check would be to register the items and confirm the four town guard pieces still appear under their existing registry names with the same durability and armor values as before. The comment describes those values as 330, 480, 450 and 390 durability, and 2, 6, 5 and 2 armor points.